The posts feed has several problems. When a location filter is selected, the first page of posts respects it, but every page loaded after scrolling ignores it, so unrelated posts get mixed in. Choosing the "Main group feed" entry in the subgroup picker does not return to the main feed; the previously chosen subgroup stays selected. Blocking a member or finishing a file download after leaving the screen can touch a view that is gone. One request also leaves its loading indicator spinning when it finishes. The feed should stay filtered across pages, switch back to the main group, and behave cleanly in all these cases.

Right now fetchMorePosts reuses prefixEndpoint so later pages come from the same group or subgroup, but it calls setData(page, 50, null), so the location filter used for the first page is dropped. I pass the selected location id instead, using null when the id is empty, which probably mirrors how fetchNewPosts builds the first request. I still need to confirm that mLocationResponse and its id are always non-null by the time paging starts; otherwise this call could throw where it used to quietly pass null.

In setSelectedSubgroup, only a subgroup with a non-null id replaces selectedSubgroup, so the id-less "Main group feed" entry is treated the same as null and the old subgroup stays selected even though posts are fetched again. I could add a separate "clear subgroup" method, but the picker already sends that entry through this path, so I let a non-null subgroup without an id set the selection to null, and keep a plain null as "leave it alone". The refetch still happens in every case.

The block-user completion callback calls removePostsByBlockUser and the download subscriber calls getView().showDownloadComplete without checking that the view is still attached, unlike the other subscribers in this presenter. I add the same early isViewAttached return to both. Separately, one subscriber checks for an attached view and then does nothing, so its progress indicator is never turned off; it should call showProgress(false). Tests should check that a page after the first carries the selected location id and carries null when the id is empty, that choosing the main-feed entry clears the subgroup while null keeps it, that neither the block nor the download callback touches a detached view, and that progress is hidden after that request completes.